Test method names in the scan-evaluate activity tests carry prefixes such as j20_ and j21_ that do not explain anything to a reader. The names should describe only the behaviour under test. That makes test reports and failures easier to read, and the names stop depending on an unclear numbering scheme.

In ScanEvaluateActivityTest, methods like j20_evaluationIsSentAndSuccessShown, j20_expiredCodeShowsTheServerMessage and j21_backArrowScansAgain each begin with a prefix. That prefix has no meaning inside the test, and the rest of each name already says what is checked. Two methods share j20_, so the prefix does not even identify a single test. I am dropping the prefix and keeping the descriptive part. The bodies stay exactly as they are: opening with "q1" or "q-old", waiting on tv_content, asserting "评价成功" or "评价失败", and navigating up via the toolbar.

Nothing should depend on these names through reflection. Still, I need to check whether any test filters, run configurations or docs refer to the prefixed names, and whether other test classes use the same prefixes and should be renamed the same way. The new names must stay unique within the class. Behaviour is unchanged, so no new assertions are needed. The renamed tests only need to run and pass as before.